The marked-wrong tests cover only a flag that runs to the end of its video and gets scored. Nothing checks what happens when a player plants a flag and then moves on to the next marked situation before the video finishes. That half-finished attempt should be thrown away: no score shown on the page it left, and no flag time saved for that situation. The test helper's waiting is also weak. It only waits for the loading overlay to disappear, so it can start timing before playback has actually begun and land the flag in the wrong place.

Today the helper that plants a flag marks situation 3, opens the maker screen and taps play. It then waits until `rltLoading` is gone. Its `waitFor` loop sleeps and calls `idle()` on the main looper, which runs pending work but never moves the Robolectric clock. After that the helper advances by `atMs` and taps `rltSpace`. The flaw is that the player's clock does not move until the video has been read. The overlay going away says nothing about whether playback position has started counting, so the 5.1 s flag can land earlier in the video than intended, and the scoring window check becomes fragile.

I want the wait to track the playback itself. The seek bar thumb (`rltSeekBarThumbBound`) gets a positive left margin only once the position has moved, so I will wait on that margin being greater than zero. For that to work, `waitFor` has to advance the clock in 10 ms steps instead of only idling. Otherwise a clock that stands still never moves the thumb. Each step is 10 ms, so once playback starts the overshoot before `advance(atMs)` is at most 10 ms. The 500-iteration bound stays. I considered keeping `idle()` and waiting longer, but idling alone cannot advance time, so a longer wait would not help.

The new scenario needs two marked situations so that there is somewhere to go next. I will mark situation 5 in the new test before calling the helper, which then marks situation 3. Because of this, the helper can no longer assert that the pager holds exactly one item. That assertion moves into the existing scoring test, where only one situation is marked. The helper keeps the title check "Trường hợp 3/120", which also confirms that situation 3 is the first page even with two marked. To reach the activity from the tests I will keep it in a `maker` field instead of a local.

The new test plants the flag at 5.1 s, clicks `icon_next`, and advances 100 ms. It then checks two things: `tvResultScore` on the page it left is still GONE, and the first marked question has a `getTimeSelectedMaker()` of 0. Leaving must discard the attempt, not just skip showing it. I am assuming `getMarkedQuestions` orders by situation number, so that index 0 is situation 3. That is probably true given the title check, but it still needs a look. If the ordering follows marking order instead, index 0 would be situation 5 and the test would pass for the wrong reason.

The existing scoring test keeps its expectations: the score is hidden before the end and "Kết quả của bạn: 5/5 điểm" is shown after advancing 9000 ms. I will inline the saved-time check into a single assertion. Since the new wait starts timing only once playback is truly running, 5.1 s should now reliably fall in the first fifth of the [460, 960) window.

Edge cases: if the video never loads, the thumb never moves, and `waitFor` fails on its final `assertTrue` after about 5 s instead of hanging. The 100 ms advance after `icon_next` is short. It is long enough for the page change to settle but nowhere near the video's end, so any score that appeared could only come from the abandoned flag. I am not changing any production code here. If the discard behaviour does not already hold, this test is meant to expose that.